The level title shows the wrong thing. Instead of the current level number it can show a stale or unrelated text, and other texts that use argument slot 1 can be affected. The title should be text 68 with the level number in it. Separately, ignored exceptions in the key-handling loop now print stack traces to the console, and they should stay silent again.

The level-title code checks stringParts[68] as the cached form of text 68. To build the title it temporarily replaces expandedStrings[1] with the encoded number, calls expandStringRefs(textId) and then restores expandedStrings[1]. These are probably the wrong arrays. Cached pack texts most likely live in packStrings, and the argument slots that expandStringRefs substitutes most likely live in stringParts. As written, the cache check reads an argument slot, and the swap touches an array the expansion probably never reads for arguments. That would explain a title that ignores the number. I will make the cache check read packStrings[68] and swap stringParts[1], keeping the save-and-restore so slot 1 is unchanged afterwards. I will not store the built title in packStrings, because the number changes from level to level. I still need to check how findCachedIndex and expandStringRefs use these arrays, and I will update the comment to name packStrings.

A test should check three things: that the built title contains the level number, that slot 1 holds its earlier value after the build, and that an already cached text 68 is used as it is. In the key-handling loop, the catch block named ignored also calls printStackTrace, which goes against its name and floods the output. I will drop that call so the exception is ignored again.